In RemoteConfigState.equals, the local variable holding the cast argument is called remoteconfigstate, which makes the long field-by-field comparison hard to read. It should get a short, clear name, so the method is easier to review and keep correct. Behaviour must not change.

RemoteConfigState.equals returns true for the same instance. Otherwise, if the argument is a RemoteConfigState, it casts it to a local named remoteconfigstate. It then compares name, unused, session and token with ObjectChecks.areEqual, which tolerates nulls, and calls clock.equals directly, so this object's clock must be non-null. That one long condition repeats the lowercase type name five times, and the repetition hides which field is being compared. Related classes are getting the same kind of cleanup, with names like str, list2 and andIncrement replaced by descriptive ones.

I rename the local to other, the usual name inside equals. I leave the order of comparisons and the null handling exactly as they are, and I don't split or restructure the condition, so the method's meaning stays the same. Nothing outside the method refers to this local. An existing equality test that covers each field should still pass unchanged.